The style factory's `gridStyle` and `teaserStyle` lookups are now generic over the style type they return. Many grid-item and ad use cases call them without giving that type and without any expected type around the call. At those sites (a cast to `GroupStyle?`, or a safe-call chain into `setExtraBackgroundColors` or `supportedLayoutTypes`) the SDK no longer compiles. I want these callers to build again, with the same resolved styles, cast checks and error handling as before.

Today the use cases call `getStyleFactoryUseCase.execute().gridStyle(StyleType.Grid.Group)` and then cast with `as GroupStyle?`. Other calls chain `?.setExtraBackgroundColors(teaserConfig)` or `?.supportedLayoutTypes` straight onto `gridStyle` or `teaserStyle`. Now that those factory methods take a type parameter, Kotlin has nothing to infer it from. A cast gives no expected type, and neither does a safe-call receiver. So each of these calls probably fails with a "not enough information to infer type" error.

My fix is to pass the type argument explicitly at every call site, always as the common base `StyleObject`, and to import it where needed. I'm not passing a specific type such as `gridStyle<GroupStyle>`, even though that would let me drop the cast. The comments in `GetComponentItemsForGroupUseCase` and `DefaultBuildDefaultTeaserForNativeAdUseCase` rely on two things. A non-null style of the wrong type must throw `ClassCastException` at the explicit cast so the surrounding catch handles it, and a null style must flow through as null. If the narrowing moved into the generic parameter, the check could become an unchecked, erased cast. The failure would then surface somewhere else, or not at all. Using the base type keeps the static type at the call sites broad and leaves the explicit `as GroupStyle?` doing the real check.

The same edit is needed in every caller: the customizable-block, regular-block and layout-items producers, the height-spacer use case, and the native-ad teaser builder. Any remaining callers elsewhere still need a look. I also need to confirm that `supportedLayoutTypes` and `setExtraBackgroundColors` resolve against the base type. Tests should check three things. A `GroupStyle` still yields the group theme. A style of another type is still caught rather than crashing. A null style still leaves the theme null, and the separator spacer still gets its extra background colors.